The request callbacks still cast the response argument to its own type before passing it on, for example (String) obj in VersionCheckCallback. The generic parameter already types the argument, so the casts are redundant noise and draw compiler warnings. Remove them across the callbacks with no change in behavior.

VersionCheckCallback extends RequestCallback<String>. Its onFinished and onResponse overrides already receive obj declared as String, yet each casts it to (String) before forwarding it to onVersionChecked or onVersionCheckFailed. The cast does nothing at runtime and does not change which overload is picked. It is leftover clutter that IDEs and lint flag as a redundant cast. BoxBindCallback has the same pattern with UserIdRequest, and BillListCallback has it with BillList, so I am cleaning all three together to keep the callbacks consistent.

Dropping the casts has no edge case: null passes through exactly as before, and the target methods take the same static type. I keep the method signatures and the routing as they are. In particular, onResponse still forwards to onVersionCheckFailed, and I do not touch that mapping in this cleanup. No new test is needed beyond a clean compile. Any existing tests for these callbacks should pass unchanged.